Bytes of 0x80 and above in incoming unit frames decode one too low, so 0x90 reads as 143 instead of 144, and readings such as room temperature come out wrong. Also, the test main() has the serial device and TCP host fixed in code, so it cannot point elsewhere without editing.

Right now convertInt adds 255 to a negative byte. That yields 254 for 0xFF, and for 0x80 it yields 127, the same value as a genuine 0x7F. The unsigned value needs 256 added, which maps -128 to 128 and -1 to 255. I could write b & 0xFF at every call site, but keeping the helper and fixing its constant and Javadoc is smaller and leaves the callers alone. The Midea provider and the control panel provider have the same helper with the same mistake, so they need the same fix. A test should put 0x90 into a frame at the byte the parsers read and check that the Chigo, Midea and control panel parsers all decode it to the same correct value.

For main(), I am reading the serial device from args[0] and the host from args[1]. When an argument is missing, the current path and address stay as the defaults. The emulators' main methods should accept a serial device path the same way.